The ad callback in app.listeners extends an unclear type, c.e.b.b.a.x.b_2, and overrides single-letter methods a and b. A reader cannot tell which method handles a load failure and which handles a loaded interstitial. It should use the named Google Mobile Ads interstitial API, so the failure and success paths read plainly and match the rest of the ad code.

MainAdLoadCallback extends c.e.b.b.a.x.b_2. On failure, a(c.e.b.b.a.l) logs the field adError.b and nulls activity.adView. On success, b(Object) casts its argument to c.e.b.b.a.x.a_2 and stores it. The Object parameter with a cast is fragile, and the names carry no meaning. The class comment already says what should happen: a failed load leaves adView null, and a successful load stores the ad. I switch to extending InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and getMessage() replaces the bare field read. The behaviour stays the same: log on failure, then clear or store adView.

This only compiles if MainActivity.adView becomes an InterstitialAd. The places that load the ad have to change with it: the InterstitialAd.load calls with AdRequest in MainActivity and GridItemClickListener. The grid listener's show and callback calls, MainInterstitialAdCallback, EmptyConsentListener and the tests also need moving to the named types. A test should pin down that a loaded ad lands in adView and that a click after a failed load opens the topic directly.